Every log call across the app repeats the literal tag "THE.FLAGRANTS.APP" by hand, including in this preferences class's password encrypt/decrypt error handling. That invites typos and makes the tag awkward to change or filter on consistently. The app should use one shared logging tag defined in a single place, and all log calls should reference it.

Here the catch blocks around the password encryption and decryption call Log.e with the hardcoded string "THE.FLAGRANTS.APP" and the exception message. The same literal is probably copied into parsers, receivers, views and utilities. If anyone ever mistypes it, those messages silently fall out of a logcat filter. The application class is the obvious home for a single public constant, LOG_TAG. Every package can already reach it, and PreferencesView already calls TheFlagrantsApplication.getPreferencesData().

A per-class tag is the other option. It would split one filterable stream into many, so I'll keep the single tag. In this class I only add the import of TheFlagrantsApplication and swap the literal in the three catch blocks. The messages and control flow don't change. One thing I notice: e.getMessage() can be null, and Log.e may not accept a null message. That issue exists today, and this refactor leaves it alone. The remaining files that log with the literal need the same treatment. The constant's value should stay identical so existing filters keep working. A simple check is that it equals "THE.FLAGRANTS.APP" and that no copies of the literal remain in the source.